The USB hub's address is fixed in the code, so a device behind a hub on any other IP or port cannot be reached. Installers need to set the hub address per device in its settings, falling back to today's address when nothing is entered. The address used to reach the hub and the address handed back for the attached device must both follow that setting.

Right now HubProxy builds its connection in openHub from the HUB_IP and HUB_PORT constants. The ExternalDeviceAddress objects it returns after locating a port also carry HUB_IP. So a hub anywhere else fails silently, and would still fail even if only the socket were fixed. I keep the constants as defaults and add per-instance hubIp and hubPort fields, set from a "host:port" string. openHub and both places that build ExternalDeviceAddress then use those fields. I also expose the default as a "host:port" string so settings forms can prefill it.

The setter ignores null or blank input and keeps the defaults. That matters because callers pass property map lookups, which may be absent. A value with no colon keeps the default port. Whitespace is trimmed around the whole value and around the port.

The callers need to change too. DeviceIPHub adds a hub address field to its settings XML and applies Device.HubAddress to its proxy. The Galtatra VX820 terminal stores a HubAddress property, exposes it as a custom field, and sets it on the HubProxy it creates before calling connectWith. Tests should check three cases: a blank or null value keeps the default host and port; a host-only value keeps the default port; and with a full "host:port", both the connection and the returned ExternalDeviceAddress use the configured host.